The phone-binding screens reach the same base-fragment and promise APIs in several different ways. This fragment, which extends the set-phone screen, looks up its two step layouts with one helper. It chains the verification-code request through the single-letter methods `n` and `j`, while its siblings use yet other lookup helpers and naming. I want this screen brought in line with the shared conventions: one view-lookup call that says whether the view is clickable, and readable success and failure names on the promise. Behaviour should stay exactly as it is.

In `onViewCreated`, this fragment calls the parent, tags `nextStepButton` as "stepOne", and fetches `ll_step_one` and `ll_step_two` through `findView`. The code-sending paths for the old and the new number both call `SecurityUtils.requestSecurePass` with "common/validation/mobile/send_code". They attach their handlers through `.n(...)` and `.j(...)`. On success the handler posts message 4097 with `result.response` to `oldPhoneHandler` or `newPhoneHandler`. On failure it toasts "获取验证码失败". The names `n` and `j` say nothing, and `findView` is one of several lookup styles in these fragments. The sibling `MyUserSetPwdFragment` is moving to `bindView(id, clickable)` and to `done`/`fail` in the same pass, and this subclass should follow it.

For the layouts I use `bindView(..., false)`, not `true`. They are plain containers that get shown and hidden. Registering them for clicks would send taps on them into the click handler, which is probably not harmless in a step-driven flow. I keep the callback bodies exactly as they are. Only the chaining names change, so message code 4097, the target handlers and the toast text all stay the same. I still need to confirm that `done` and `fail` on the promise type take the same `DoneCallback`/`FailCallback` types that `n` and `j` took. Whether `findView` should remain on the base class at all is for the other callers to settle.

The sibling fragments (`BindPhoneFragment`, `StreetBindPhoneFragment`, `MyUserSetPwdFragment`) get the same lookup and callback renames. Some of them also rename lifecycle and click hooks, such as `M2` to `onDestroy`. A test should check that both step layouts still resolve to non-null views. It should also check that a successful send still delivers 4097 with the raw response to the correct handler, and that a failed send still shows the toast.